When an order waits for a driver and the current driver times out, the next driver is picked while excluding only the current driver and the rejecters. Drivers who timed out earlier can be offered the order again. The next pick should skip every driver who has already timed out on this order.

In the timeout branch, the code decrements rectime and prepends driver_id to lastdrivers, so lastdrivers already lists every timed-out driver with the current one first. The exclusion list for the next pick, rejectaddnew, is still built from driver_id alone plus reject_driver_id. A driver who timed out two rounds ago drops out of the exclusion and can be chosen again, and the order can bounce between a few unresponsive drivers.

The fix is to build rejectaddnew from lastdrivers instead of driver_id. The empty-reject_driver_id check stays as it is. The order does not change either: the current driver comes first, then earlier timeouts, then the rejecters, so "12,9" with "7,3" gives "12,9,7,3". Duplicates between lastdrivers and reject_driver_id are probably harmless for an exclusion list. How the server parses that string still needs a look. A test should cover several timeouts in a row and check that every earlier driver id appears in the exclusion list, both with and without rejecters.